My Calendar's appointment form has no test coverage for appointments that start just after midnight. Times in the 12 AM hour are where 12-hour clock handling most easily goes wrong: the time can be shown badly, the start can be judged later than the end, or the entry can be refused. The J39 test should also add an appointment from 12:30 AM and confirm that the form shows sensible times, does not reject it, and saves it to the device calendar.

Today `customAppointmentIsAddedShownAndEdited` adds "Team Dinner" through the form. It checks that an empty title is refused, then checks the row, the day view and the edit through "Go To Profile". No case uses hour 0. Hour 0 is the risky input. A 24-hour value of 0 has to display as "12:30 AM", and any end time filled in from it has to land after it. The start-versus-end check must not read the 12 in "12:30 AM" as noon. I'll extend the same test instead of writing a new one, because the server, the home activity and the form-opening steps are already set up there, and the Javadoc gets a sentence for the extra case.

The steps are to reopen the form with `btn_customSchedule`, enter "Early Call", and set the start through the `TimePickerDialog` with `updateTime(0, 30)`. The test then pins that the start field reads "12:30 AM" and that the end field reads "1:00 AM". After Add, it asserts that the "Event start time should not be greater than end time" toast was not shown. It then picks item 4 in the follow-up dialog, the same way the earlier flow does. Last, it checks that `DeviceCalendar.events.get(1)` has the title "Early Call". Index 1 is probably correct because this test saved one event before this one, but I should confirm how `DeviceCalendar` orders and stores entries before relying on it.